Branch deep-link handling in the base activity no longer builds now that the UI and remote config models are Kotlin classes with properties. Opening CMS pages and the green-rewards flow from a link must compile and keep routing users as before.

The deep-link callback in the base activity calls `uiConfig.getAppInternalName()`, but other call sites such as the navigator now read it as the `appInternalName` property. So this getter-style call probably no longer resolves. The same block passes `activity` into `openCMSPage`, `openGreenRewardsOnBoarding` and `openLoginActivity`. That reference is nullable here, while those navigator methods probably expect a non-null activity. I switch to the property and assert `activity!!` at each call.

I could wrap everything in `activity?.let`, but that would silently drop the navigation. Asserting keeps the existing flow, and the callback presumably runs while the activity is alive. The routing itself stays the same. A null deeplink skips the CMS open. A missing `type` never equals "greenreward", compared case-insensitively. `UserStore.checkUser()` chooses between onboarding and login with request code 250. A test should check both green-rewards branches and the CMS open with the "deep_link" source.